Across the app, network callbacks check for a successful reply by comparing the error code to a bare literal 1. The success code's meaning lives only in scattered comments. This makes callbacks easy to get wrong and tedious to change. Success checks should read clearly and come from one shared definition.

Today StoreSettingActivity's onReqFinish returns early unless apiResult.errCode equals 1. Many other callbacks use the same literal: the withdraw callbacks, the unbind callback, the order screens and the registration SMS callback. The number carries a protocol meaning, "request succeeded", but nothing names it. A reader has to infer that, and a new callback could easily use a different value by mistake. I'll add a named success constant to a shared config class and have each callback compare errCode against it. I'm putting it in config rather than on ApiResult itself, so server protocol values live in one place. The value stays 1, so every branch behaves exactly as before, including the early return here.

Some checks look similar but are different, such as baseObject.result == 1 in WithdrawCancelCallback. That compares a response field, not errCode, so I'm leaving it alone. Each touched file needs the new import. I should also search for any remaining errCode literals. A test only needs to pin the constant to 1 and confirm that a non-success code still returns early.